The signing-rate column in the monthly signing list crashes when a month's rate comes back without a decimal point, such as "93". The list should show such whole-number rates as they are, followed by "%", instead of throwing. Rates with a decimal part should keep showing truncated as now.

In the adapter that builds group rows, tvAnjie is filled by taking getSignRate() and cutting it at indexOf("."). When there is no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any whole-number rate brings down the list. The existing comment already admits this. I want to keep the current behaviour for dotted values, which truncate rather than round ("93.7" becomes "93%"). I don't want to switch to parsing and formatting a number, because that would change the display and add new ways to fail on odd input.

So I read the rate once into a local, compute dotIndex, and use the whole string when dotIndex < 0. Otherwise I cut it as before. Then I update the comment. A null rate would still fail, and I'm leaving that as it is for now. Tests should check that "93.7" gives "93%" and "93" gives "93%". A leading dot such as ".5" gives "%", the same as today.